When a viewer tries to join a live room but no user is signed in, the loading dialog stays on screen indefinitely. Nothing starts and no callback ever clears it, so the app looks frozen. The loading indicator should go away in that case so the user isn't stuck.

In `joinLiveRoom`, the login flow reads `User.self` and only proceeds when it isn't null. That branch sets `LiveKit.loginRoomServiceing`, logs into the IM SDK and retries on failure, decrementing `loginRetryCount`. The existing comment says that with no signed-in user nothing starts and the callback never runs. Whatever clears the loading dialog probably lives on that callback path, so the null case leaves the dialog showing.

The fix is to hide it directly with `DialogUtil.hideLoadding()` when there is no user. I'll do that in an else branch next to the null check rather than somewhere inside the callback, because no callback ever fires on this path. The comment should also say the dialog is hidden. The room-creation view model has the same null-user hole and an exhausted-retry path that leaves the dialog up, so it gets matching handling. A test should check that calling this with a null `User.self` dismisses the loading dialog and never touches `LiveKit.loginRoomServiceing`.